Several Robolectric test classes start the home screen the same way, each with its own copy of the setup. Each one marks onboarding as shown in shared preferences, builds a launcher intent and sets up HomeActivity. Some also carry their own copies of a fragment-lookup helper and a sign-in helper. The copies are already starting to drift apart. I want one shared way for tests to open the home screen, find a tagged fragment and sign in, so the test classes stay consistent and short.

Today SectionsMoreJobsTest.startHome sets both setShownOnBoarding(true) and setGDPRAgree(true) on SharedPrefs. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and calls Robolectric.buildActivity(HomeActivity.class, launch).setup(). SectionsJobsTest, AccountJobsTest and ArticleBookmarkTest repeat the same steps without the GDPR flag. AccountJobsTest and ArticleBookmarkTest also each define a private fragment(tag) that idles until the tagged fragment has a view. They also type credentials into LoginFragment by hand. AccountJobsTest waits for the login page to close itself before anything else is opened. ArticleBookmarkTest only waits for isLogin, so the two already behave differently.

I'll put this in a HomeScreen test helper in the home package, with launcher(), launch(...), fragment(activity, tag) and signIn(activity, email, password). The onboarding flag should probably move into the launch path, since every caller needs it. The GDPR agreement stays local to SectionsMoreJobsTest, because only that class sets it. I'm choosing a plain static helper over a shared base class: the classes already differ in their @Config, looper mode and teardown. signIn should keep the stricter wait, for both isLogin and LoginFragment being gone. Without it, a screen opened right after signing in could be popped along with the login page. Unused imports (Intent, Robolectric, RuntimeEnvironment, SharedPrefs where no longer used) go away. The existing tests still have to launch, find their fragments and sign in as they do now.